The comment list's adapter is still named `RefreshSocialAdapter`, and that name says nothing about what the class does. It should be called `CommentAdapter` so it reads clearly everywhere its view holder is used. The click listener that opens a comment's photo must keep compiling and behaving the same.

In `ActionClickListener`, case 0 casts its target to `RefreshSocialAdapter.CommentViewHolder`. It takes the `Comment` from `extra` and opens `PhotoViewDialogFragment.newInstance(comment.summary)`. The adapter is being renamed to `CommentAdapter` in `com.eltelor.presentation.comment`, so this file needs two edits: the import, and the cast type on the holder. Nothing else here changes, and the dialog call and the `Comment` cast stay exactly as they are. I keep the nested-class form `CommentAdapter.CommentViewHolder` rather than importing the inner class directly, because the other click listeners and runnables use that same qualified form.

The rename touches every file that names the old class: `ItemClickListener`, `NavigationClickListener`, `RecyclerClickListener`, `ImageLoadRunnable` and `ViewUpdateRunnable`. A project-wide search for `RefreshSocialAdapter` should find nothing left once the rename is done. There is no new behaviour to test. A build, plus a check that tapping a comment's photo still opens the dialog with `comment.summary`, is enough.